The cloud screen's Dropbox listing is written against unclear names: the entry type is referred to as com.dropbox.client2.a_2.c_2, and its fields are single letters (m, d, g, e, a, n). Nobody can tell from reading which field is the path, which marks a directory, or which holds the child list. The Dropbox listing code should use the Dropbox SDK's public entry type and its named fields, so it reads clearly and fits the rest of the app. What users see must not change: same items, same names, same parents, and deleted and null entries still hidden.

Right now `dropboxFiles` is a list of `com.dropbox.client2.a_2.c_2`. The handler's case 2 casts `msg.obj` to that type and takes its `n` field as the listing, but only when the result is non-null, so a null result keeps the previous listing. The reload loop skips null entries and entries where `m` is set. For the others it builds an `ExplorerItem`: the directory flag comes from `d`, the path from `g`, the image URL from `e`, and the size from `a`. The name is taken after the last '/' of the path. The parent is empty for a bare "/" and otherwise keeps the trailing slash.

The problem is only one of naming. These letters match the SDK's `DropboxAPI.Entry` fields one for one: `isDeleted`, `isDir`, `path`, `modified`, `bytes` and `contents`. I want to switch the type in all three places and rename each field access to its SDK name, without touching the logic. I'll rename each field by itself rather than rework the loop. That way every line keeps its old meaning, but a wrong mapping between fields of the same type, such as the two booleans `isDeleted` and `isDir`, would still compile and show up only as a quiet change in behaviour. One thing stands out: `setImageUrl` receives `modified`, because that is the slot `e` already went to. I'll keep that mapping here, but it needs its own look afterwards. The comment that still talks about "m" should also be updated to say deleted entries.

This can't be done in this file alone. `LoginTask` holds an entry field of the same type and has to become `DropboxAPI.Entry`, or the object it sends through the handler won't cast. `CloudSyncManager$2` calls `dropboxApi.a(path)` to delete, and that call has to become `delete`. Other places that use the old type or method names probably exist and need a search across the project.

Tests should check the following. Null entries and deleted entries are skipped. A directory entry sets the directory flag. A path "/docs/a.txt" gives the name "a.txt" and the parent "/docs/". A path "/" gives an empty parent. Size is taken from `bytes`. A null `msg.obj` in case 2 keeps the previous `dropboxFiles`, and a non-null one replaces it with `contents`.